The voice play step misbehaves in a few situations. When an ad has no audio URL, the step schedules a skip five seconds later, and that skip still fires if the step is stopped before then. It then calls back into a step that has already been torn down. The step can also crash when the page config has no volume-adjusting section, and when progress ticks arrive while the intro item list is missing. Stopping the step should cancel any pending auto-skip, and missing config or intro data should be tolerated instead of crashing.

When audioUrl is empty or the literal "null", the presenter posts skipAfterDelay(callback) on an anonymous new Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so stop2 has no way to cancel it. stop2 clears the audio listener, stops audioStrategy and releases the timer, but the delayed skip survives. If the user leaves the step within the five seconds, the callback still runs. That probably advances a flow that has moved on, or touches a stale activity. I'll keep the Handler in a field and, in stop2, clear everything on it with removeCallbacksAndMessages(null). I chose that over removing a specific Runnable because the lambda would need storing too, and clearing the whole handler is simpler. The null check matters because the field is only set on the no-audio path.

The volume branch reads pageConfig.volumeAdjusting.isShow whenever the ringer is not normal. It guards pageConfig but not volumeAdjusting, so a config without that section throws a NullPointerException. I'll guard it inside the second operand so that a missing section makes that operand false. When not silent, the first operand is true and nothing changes. When silent with no section, the volume is left alone, which is the cautious reading. Likewise, the progress tick indexes introList without checking for null. I'll add a null check so a missing intro list just means no items fire, and the rest of the tick still runs.

Tests should cover three things. First, stop2 called within five seconds on the no-audio path means skipAfterDelay never runs, while the no-stop case still skips. Second, a silent ringer with a null volumeAdjusting does not crash and leaves savedVolume unset. Third, progress ticks with a null introList do not throw. I should also check whether stop2 can run before audioStrategy is set, though that is outside this fix.